The WeChat withdrawal request does not send a correct JSON content type. The body is built as JSON from type "weixin" and the amount, but its media type string is malformed, so the server may not read the body properly. The request should declare itself plainly as JSON so withdrawals go through.

The withdraw call in WithdrawViewModel builds a map with "type" set to "weixin" and the amount. It wraps that in a JSONObject and passes the string to RequestBody.create. The media type given is MediaType.parse("Content-Type, application/json"). That is a header name and a value run together, not a valid "type/subtype" string. OkHttp's parse probably returns null for it. The body then goes out with no usable Content-Type, and the backend probably does not treat it as JSON, which would explain failed withdrawals.

The fix is to pass just "application/json" to MediaType.parse. I am not adding a header through the ApiService interface, because the media type on the RequestBody is where Retrofit takes the content type from. Other calls that build RequestBody the same way may carry the same malformed string and still need a look. A test should check that the outgoing withdraw request has the Content-Type "application/json" and that its body is the JSON with type and amount.